Rotating the electronic file screen, or otherwise recreating it, leaves it broken. After recreation the file groups are never fetched again, so the screen shows no file groups and no save menu. Pickers restored by the system can also refer to containers that no longer exist. A related problem is that when loading fails for any reason other than an IO error, the screen stays on its loading state forever with no message and no way to retry. After rotation the groups should load and appear again, and a non-IO failure should report the error and offer a retry.

Right now `onCreate` calls `getEmployeeFiles()` only when `savedInstanceState` is null. On recreation nothing is requested, so `employeeFiles` stays null, the field container under `R.id.container` is empty, and no save menu is built. The catch is that the FragmentManager still restores the `PickFileFragment` instances from the old activity, and each one is attached to a generated container view in the old layout. If I simply reload and rebuild the fields, those restored fragments would point at containers that no longer exist, or they would sit next to the freshly created pickers. So on recreation I remove every restored `PickFileFragment` in one transaction, run `executePendingTransactions()` so the removal finishes before anything new is added, and then always call `getEmployeeFiles()`. I could try to keep the restored fragments and reattach them, but the generated container ids make that fragile. Reloading from the server is simpler and is what a first launch does anyway. The cost is that a picker's in-progress state is lost on rotation, which I accept.

The `onError` handler only deals with `IOException` at the moment. With no network it shows the retry screen, with network it toasts service_unavailable and finishes. Any other throwable is ignored, and the state layout stays on loading. I'll send non-IO errors through `APIError.handleError` and then show the same retry error state. IO errors behave as before: no network gives the retry screen, network available gives the toast and finish.

For the test, I'll use Robolectric with an `ActivityController`. It adds one file group to the fake backend, calls setup, and waits until the container's child count equals the number of groups. Then it recreates the activity and waits for the same count again. That catches both failure modes: a missed reload leaves the container empty, and leftover pickers would add extra children. The test should remove its group afterwards so the other file test still counts only its own.